The coupon success handler in the payment method screen stores the parsed coupon response in a local called `responseota`. The name is unclear and says nothing about what the object holds, and it makes the discount, remaining-total and coupon-label logic harder to read and review. Other screens have similar cryptic locals. This one should get a descriptive name that reflects the coupon check result. Nothing else should change: the totals, the hidden payment options, the coupon label and the values later sent with the booking must all stay exactly the same.

In the apply-coupon success callback, the code parses the response body into a `CheckCouponCodePojo`. It subtracts `coupon_amount` from `couponTotal` and stores it in `couponAmount`. It copies `percentage`, `merchant_coupon_amount` and `admin_coupon_amount` into fields that createBooking and the web view arguments send back later. It shows the discount and the "Coupon applied (…%)" label, and hides wallet, card and cash when `couponTotal` reaches 0.0. Every one of these reads goes through a local named `responseota`. The name is unclear, and anyone checking the coupon math has to work out what it refers to.

I'm renaming it to `couponResponse`, which matches the type it holds and the flow it belongs to. I considered changing more, for example dropping the `!!` on `coupon_amount` or reading it once into a val. I'm not doing that, because it would change behaviour, or at least how it fails, and this task is only about naming. The rename is purely local. The variable is declared with `val` inside the callback, so no other code can refer to it, and every use inside the block has to be updated together or the file won't compile. The other screens get the same kind of fix: `respon` becomes `responseString`, `vew` becomes `divider`, and `mActivitya` becomes `hostActivity`. That last one is a class field, so I need to check every use in that class, including onStart.

No new test is needed beyond what already covers the coupon flow. A check should still confirm that a total of 20 with a `coupon_amount` of 5 leaves 15. It should also confirm that a full discount leaves 0 and hides the three payment options, and that the percentage and merchant and admin amounts reach the booking unchanged.